SearchListener implements an interface referred to by an unclear name (SearchView.m_2), with override methods named a and b and a LiveData read through d(). The search listener should use the real androidx SearchView.OnQueryTextListener callbacks and getValue(), so the code is readable and stays aligned with the updated view model and other listeners.

Right now SearchListener implements SearchView.m_2. Method a(String) takes the current search params from searchParamsData via d(). It then calls getNotes with the query and, when params exist, their sort option. Method b(String) only clears focus on the search view. In androidx terms these are the submit and text-change callbacks of OnQueryTextListener, and d() is LiveData's getValue(). Around it, NoteListViewModel is moving to LivePagedListBuilder, Transformations and Job. SortSelectionHandler now reads searchParamsData.getValue() too. This class should use the same real names.

I'll implement SearchView.OnQueryTextListener directly and rename a and b to onQueryTextSubmit and onQueryTextChange. I'll replace d() with getValue(). Behaviour stays the same: submit still reloads notes with a null sort when params are absent, and text change still only clears focus without querying. The doc comment still says "b()", so it needs updating to the new name. The cast through p.f.g is unchanged. A test should check that submit calls getNotes with the query and the existing sort, passes null sort when params are null, and that text change never calls getNotes.